When a user with no stored billing data opens the invoice request form for a booking, the server answers with an error. The form shows that error, but the country list stays empty, so the user cannot fill in the address or request the invoice. The form should still list every country, with the device locale's country preselected, just as it does when billing data exists. The test for this flow should cover the no-data case and pass reliably.

Right now `CoreBookingRequestInvoiceViewModel` loads countries only from `onSuccessBillingData`. It calls `collectCountries` with the stored country code, which is null when the data is null. The `DataResource.Error` branch only calls `emitError`. The server reports a user with no billing data as an Error, not as a Success with null data, so for that user `collectCountries` never runs and the country spinner stays empty. My fix is to call `collectCountries(null)` in the Error branch after `emitError`. That reuses the existing fallback in `onSuccessCountries`, which picks the device locale's country when the code is null. I also move the Success-path call inside the non-null `let`, so that branch only loads countries when there is real data. I'll update its KDoc to say a Success with null data is ignored.

The test in `BookingInvoiceTest` has to handle three things. First, the error still opens a dialog, so after waiting for more than 200 countries I dismiss every shown dialog before using the form. Second, the document-type spinner probably fills only after the individual radio click is processed. A single `setSelection(3)` can land before that and get lost or reset. So I keep re-selecting until `selectedItem` is "Passport", and I only accept it once it has stayed that way for more than 20 consecutive checks, about 2 s.

Third, the confirmation may not be the latest dialog. Instead of `getLatestDialog`, I search all showing dialogs for one whose visible texts contain "We will send the invoice of booking A4321 to traveller@tour-site.example". The test should pin down that the countries load without stored data and that the request still goes through to that confirmation.